Several methods and parameters in the replay session code, and in the classes that call it, have names that say something different from what they do. The method called resumeClip pauses playback, and pauseClip resumes it. The methods called logLine and log store a session-info version record. seekClipPosition sets the playback rate. removePage's renumberPages flag actually decides whether the session is closed. Anyone reading the calls is misled, and a correct-looking edit could easily invert playback behaviour. Every name should describe what the code does, with no change in behaviour for users.

The method now named resumeClip only acts when playState is 2, and its Javadoc says it pauses the clip and shows the paused position. pauseClip only acts when playState is 1, and its Javadoc says it resumes and returns to playing. In PaperReplay's toggle, a playing session gets resumeClip and a paused one gets pauseClip, so the behaviour is right even though the names are backwards. The other names have the same kind of problem. log(version, name) and logLine(version) write a version record into storage, either session.info or a sub-file of it. saveVersion2 already calls log with "0.2". seekClipPosition passes its argument to playingClip.setPlaybackRate. The renumberPages flag on removePage chooses between replay.closeSession(this) and turning the session paperless. synchronize takes a version string but names it session, and recordBookmark calls its time argument obj.

The cause is just naming drift, so I want to fix names and not logic. I could keep the old names and fix only the comments, or add correctly named wrappers and leave the old ones in place. Both keep the misleading names in the calls people read. These methods have few callers, all inside the project, so a straight rename with every call site updated together is cleaner. I'll rename log and logLine to saveVersion as overloads. I'll rename seekClipPosition to setPlaybackRate, to match the clip method it forwards to. The removePage flag becomes deleteSession, and the synchronize parameter becomes version.

The pause/resume swap is the dangerous part. Both names keep existing, so a caller I miss still compiles and silently does the opposite of before. I have to find every call to either method across the project, not only the toggle in PaperReplay, and swap each one. The other renames remove an old name, so a missed caller should fail to compile. The exception is the protected log(String, String): if a superclass also defines a log with a matching signature, a leftover call could bind to that instead. I need to check that. Related names in PaperReplay should move with this. setVolume only plays a key sound, getTrackerState returns the speed level, and startPlayback just calls setPlayingState. The PasswordListener comment and the SpeedController variables, where volume actually holds a speed level, need the same treatment. SessionList's deviceId is really the sync start time passed into synchronize, and cacheOnly is probably better called dontUseIndex.

While I'm in there I'll make some small tidy-ups. create can return the new session directly. showScreenOrMessage(0) doesn't need a temporary variable. The local in jumpTo is really the last clip of the session, so it should be called lastClip to match its comment. I also want to drop the (long[]) cast on ps.setBookmarks(null). That is only safe if setBookmarks has no other overload taking a reference type. Otherwise a bare null becomes ambiguous, so I'll confirm this before removing the cast.

Nothing about control flow should change. The playState guards, the "0.3" comparison in synchronize, the choice between session.info and a sub-file, and the rule that an unsupported version writes nothing and leaves dirty alone all stay exactly as they are.

Tests should pin down the behaviour under the new names. pauseClip from state 2 should pause, and do nothing from other states. resumeClip from state 1 should resume. PaperReplay's toggle should still alternate correctly. saveVersion with no name should write to session.info, with a name to the sub-file, and with an unsupported version should write nothing and leave dirty unchanged. removePage should close the session when deleteSession is true and the last page goes, and make it paperless when false. synchronize with "0.3" should send session.info directly, and any other version should first save the 0.2 form.